The panel that should list the player's friends actually lists the player's items. Each row also draws item details: an item sprite and item description text. What is wanted is a friend list over the player's friends. Each row should show the friend's avatar, built from body, head and hat parts, plus the friend's title, so players can recognise friends at a glance.

Today `getInstance()` lazily builds the singleton `ItemInfoPanel` over `Player.itemList`, and the class comment describes it as an item list. The row drawing uses item-oriented calls. `Widget.iconRenderer.draw` places the icon, `item.detail` supplies the second text line, and `Unit.drawSprite` draws with `spriteId`, `spriteIndex` and `spriteFrame`. The dialog is fine as a list dialog. It is simply wired to the wrong data and renders the wrong things, so I want to change its backing list and its row rendering, not add a new dialog. That keeps the singleton and `clears()` behaviour callers rely on: dropping the instance means the next `getInstance()` rebuilds it.

I back it with `Player.friends`. In the row I draw the icon with `iconRenderer.drawFrame`, put `title` on the detail-font line, and call `Unit.drawParts` with `bodyPart`, `headPart` and `hatPart`. The offsets stay as they are, and `SellDialog` rows move to the same calls. I still need to confirm that the entries in `Player.friends` carry those fields, and that the `itemId` and `level` used elsewhere in the row make sense for a friend. I also need to check that nothing else expects this panel to show items, and I update the class comment to match.

A test should pin down three things. `getInstance()` returns a dialog over `Player.friends`. After `clears()`, it builds a fresh instance. A row renders the friend's title and parts rather than item detail.